The camera API client is stuck on a fixed endpoint. It can only reach the one hard-coded server, so it cannot be pointed at a different camera API backend without rebuilding the app. We want the endpoint to be overridable at runtime, with the current address kept as the default.

The client also needs to keep compiling now that the device-info helper has moved to another package and its version-code call has been renamed.

Today `ApiHolder` builds its Retrofit client with a literal base URL ending in `/api/jiankong/`. The only way to hit another server is to edit the source. The same class fills the `androidVersionCode` header from `DeviceInfoUtils.versionCode(...)`, imported from `app.response.client`. That helper now lives in `app.response.device` and exposes `getVersionCode`, so the import and the call both have to follow it or this file won't build. I'm not touching the other headers (`type`, `channel`, `androidSysVersion`, token).

For the URL, the simplest override that needs no new config plumbing is to read a `camera.api.url` system property and fall back to the existing literal. I'm not adding a build-config field, because the fallback keeps current behaviour unchanged whenever the property is unset.

One edge case: Retrofit rejects a base URL that lacks a trailing slash. Whoever sets the property has to include it, so I'll leave that documented rather than normalise it silently. A test should check two things: with no property set, the client's base URL equals the old address, and with the property set, that value is used. A second check should confirm the version-code header still carries the app's version code.